Calling alertDialog from script without a buttons array does not show the dialog; only calls that pass buttons work. A bare message such as {msg:'...'} is a reasonable call and should still display an alert with that message.

In APIModuleAlertDialog, moduleContext.optJSONArray("buttons") returns null when the key is absent. The button setup that follows reads labels with optString on that array, so a call with no buttons probably fails with a NullPointerException before the dialog appears. The comment there says optString returns "" for a missing index. It also says the first button is always added, even with an empty label, and the second and third are skipped when empty. I can reuse that behaviour. Falling back to an empty JSONArray when buttons is null sends the no-buttons case through the same path. That is simpler than putting null guards on every label lookup.

For the test, I extend the existing empty-texts test and rename it. After the title:'' case, it calls jsmethod_alertDialog with only msg:'No buttons'. It then asserts that the newly shown AlertDialog carries that message.